The stored playback position of a cached track sits in a field named `progress2`, and the setter is `setProgress2` on both the cache map and the audio cache service. The name says nothing about what the value holds, so readers of the list adapter, the activities and the tests have to look it up. Rename these to say "playback position". Saved cache files must keep loading and writing exactly as they do now, so users' positions are kept.

Right now `CacheItem` holds an int `progress2`, documented only as the stored playback position. `AudioCacheMap.setProgress2` updates it under the lock, returns early when the value is unchanged, and otherwise notifies the status listener so the entry gets saved. `merge` copies it from the other map, and the JSON load and save code reads and writes it under the key "progress2". Callers go through `AudioCacheService.setProgress2`. The activities use it to reset a track to 0 on rewind, and `AudioListAdapter` checks it to decide whether to offer the rewind menu entry.

I rename the field to `playbackPosition` and the setter to `setPlaybackPosition` everywhere: in the map, the service wrapper, both activities, the adapter and the merge test. The JSON key stays "progress2". Renaming the key would make existing saved files throw a JSONException from `getInt` on load, so every user would lose stored positions. Keeping the on-disk format unchanged avoids any migration code. While I'm in here, a few unclear parameter names also get clearer: `toPath` in `DeleteListener.onDeleted` becomes `path`, and `o` in `registerCacheMap` becomes `map`. These are name-only changes. Any implementers of the listener should still get a quick look, but Java doesn't bind parameter names, so they keep compiling.

Behaviour has to stay identical, including the early return that skips notification when the value is unchanged. The existing merge test, updated to the new names, still checks that the position carries over. A round-trip test of save and load would be worth having too, to pin down that the "progress2" key is still what gets written and read.